Two problems with shifts that are based on a default shift. If such a shift is renamed back to the default's name, the old custom name stays in storage and keeps showing up. And resetting a shift leaves its gross time at 0 instead of matching the new times.

When SchichtDefaultID is above 0 and Name matches the default's name, the save code writes no "name" entry into werte. On an update, that means the stored column is never touched. A shift that once had a custom name and is later set back to the default's name keeps the custom name in the database, so loading shows that instead of the default. Storing an empty string in this case fixes it. The load path already maps an empty name back to the default's name, so the round trip stays consistent. It also avoids writing the default's name literally, which would stop tracking later renames of the default. The comment needs rewording to match.

In the reset block, Brutto is set straight to 0 and the method never uses setBrutto. I should call setBrutto() instead, before speichern(), so the saved gross value comes from the new times with Pause at 0. Tests should check two things. First, a renamed default shift that is restored to the default name reloads with the default's name. Second, after a reset the stored Brutto equals the computed span rather than 0.